Tapping a push notification does not reliably open the screen it is about. If the main screen is already running, it comes forward but ignores the push. On a fresh start with nothing opened yet in the current tab, the push is also skipped. Connection and contact pushes add the sender's card to the contacts stack without showing the contacts tab. A handled push can also replay on later resumes. Each push should open its screen exactly once.

Right now onResume reads "reload" and "userInfo" from getIntent(), but MainActivity never overrides onNewIntent. When SplashActivity brings an existing MainActivity forward, getIntent() still returns the old launch intent and the push payload is never seen. I'll override onNewIntent to call setIntent, so onResume reads the current intent. A second gap is the early return when navigation is empty or the current tab's stack is empty. It refreshes the adapter, reselects the tab, and returns before the push block, so a push that arrives on the first resume is dropped. I'll keep the refresh and reselect, but return only when no reload is requested. I need to check that the code after that point does not call lastElement on the empty stack when a reload is pending, since it throws on an empty Vector. The try/catch would swallow that exception and quietly skip the push.

For connection and contact pushes, the contacts root and then the sender's card go onto the CONTACT_POSITION stack, but the pager stays on whatever tab was selected. I'll call setCurrentItem(CONTACT_POSITION, false) so the card is actually shown. Finally, clearing the flag through getExtras().remove(...) changes only a copy of the bundle, so "reload" survives and the push replays on every resume. removeExtra clears it properly. Tests should cover three cases: a push delivered to a MainActivity that is already running, a push on the first resume, and a contact push landing on the contacts tab and opening only once.